When a scenario's name contains a double quote or a backslash, the exported JUnit 4 test breaks. The name is pasted raw into Java string literals, in the grid device lock call and in the reporter setup, so the generated code does not compile. Names should export as valid Java literals.

In JUnit4ScriptGenerator the scenario name is concatenated straight between quotes in two places. One is the `grid.lockDeviceForExecution(...)` line in the grid branch. The other is `client.setReporter("xml", "reports", ...)`, which is emitted on every path. A quote in the name ends the literal early, and a backslash starts an escape, so the output is broken Java. The fix is to run the name through `EscapeUtils.escape` at both sites. The JUnit3 generator and JavaCodeExporter's `testName` field have the same raw insertion, so they should get the same escaping. I am not making my own replace chain because one shared escaper keeps every exporter consistent.

I'll update the comment that says the name is quoted raw. `{Device Query}` stays a literal placeholder and the numeric arguments stay fixed, so I leave them alone. A test should export a scenario whose name holds a quote, a backslash and probably a newline. It should check that both literals carry the escaped form, with and without grid mode.